When a recycled category row switches from an item with an image URL to one with an empty image, a still-running Glide load from the earlier item can finish late and overwrite the bundled placeholder. Rows with no image should always show the bundled drawable, never another category's picture.

In ConstructionsMaterialsCategoryItem's bind, a non-empty image string starts a Glide load into imageConstructionsMaterialsCategory, tied to the constructor's context rather than the row's view. The empty branch only calls setImageResource with R.drawable.image_ss. That replaces whatever bitmap is on screen now. It does not cancel a request the reused view may still have pending from its previous binding. When that request completes, Glide writes the old category's image over the placeholder. So setting the drawable alone is not enough.

The fix is to call GlideApp.with(context).clear on the ImageView before setting the resource. That cancels the pending target. Order matters: clear first, then set the drawable, so the placeholder is the final state. Using the same context as the load keeps it symmetric with how the request was started. A test should bind a row with a slow URL, rebind it with an empty image, let the load finish, and assert the view still shows image_ss.